The attachment check's start condition resolves entry fields against the globally cached entity metadata, not against the bill actually loaded for the check. The condition should be judged against the loaded bill, so attachment decisions run correctly on the demo attachment bills.

Before running the start-condition script, the start-condition check in AttachmentExecutor takes the bill from ctx under entityType + "_billObj". It already uses that bill for the locale-field pass. For ScriptUtils.supportEntryProperty, though, it fetches a MainEntityType from EntityMetadataCache. The script is rewritten against that cached type, while it runs against the loaded object, which was probably loaded with only the schema's extracted properties. Where the cached type differs from the loaded one, or is not available from the cache, entry-field references can resolve wrongly or fail.

I will read the bill object once and pass billObj.getDynamicObjectType() to supportEntryProperty, so the rewrite and the evaluation see the same structure. This also drops the separate metadata lookup. One catch: getDynamicObjectType() is now called on the bill, so a missing bill in ctx would throw where the old path only passed null to processLocaleField. I need to check that the bill is always set whenever a start condition exists. The new AttachmentExecutorTest runs the decisions on demo bills 10001–10003. A start condition that reads an entry field would be worth covering as well.